When a stock-out adjustment is submitted from the depot-out screen, the product's colour selections get lost, because preparing the request payload clears or alters them. If the request fails or the user goes back to edit, the colour list they entered no longer appears. The entered colour data should stay intact after submission so the form can be corrected and resent.

In the submit path of WorkDepotOutFgm, once dataCheck() passes, colorListToSkuList() turns the colour list on mProductListEntity into SKU data. Then mProductListEntityList is serialised with JsonUtil.listToJson, empty "uptime" and "crtime" keys are stripped, and Api_Inventory_Adjust is called. The conversion probably replaces or empties the colour list on the entity as a side effect (I should confirm this in the inherited code in WorkDepotIntoFgm), so after serialisation the UI state no longer matches what the user entered.

The smallest fix is to keep a reference to getColorList() before the conversion and put it back with setColorList() right after the JSON array is built. The JSON is already captured at that point, so the payload stays the same. Changing colorListToSkuList itself would also affect the parent "into" fragment, which I would rather leave alone. One caveat: if the conversion changes the list object in place rather than replacing it, keeping the reference does not help, so I need to check that. A test should confirm that the payload still has the SKU data and that the colour list is unchanged after submit.